The profile screen no longer builds against the rest of the app. It still calls helper wrappers and method names that the shared code has since replaced with the standard AndroidX and support-library APIs, or has renamed.

It also has two visible bugs. The banner carousel stays hidden when the screen first opens. After the user grants both phone permissions for quick reply, the quick-reply switch shows the chat-heads setting instead of its own.

The screen should compile again, use the same names as the rest of the app, show banners on first open, and check the quick-reply switch once it is enabled.

Today `ProfileActivity` goes through a set of thin wrappers for platform and library work. `LocalBroadcast` sends broadcasts and registers the Telegram receiver. `ReceiverRegistrar.checkSelfPermission` checks runtime permissions. A `v2` action bar is driven by `o(true)`, and an `ea2` stands in as the pager adapter type. Banner page changes go through `b(...)`. The layout managers are built with a `LinearLayoutManager(0, false)` constructor that has no context. The screen also calls several helper members by old names, such as `getName`, `getMainActivityFragments`, `getPremiumUntil`, `configContext`, `Errors.fail`, `DelayedAction` and `setIconBackground`. The other screens now use the real APIs and the newer names, so this file no longer fits with them.

The fix is to move each call to its direct equivalent rather than keep the wrappers alive:
- broadcasts go through `LocalBroadcastManager` and permission checks through `ContextCompat.checkSelfPermission`;
- the action bar becomes `ActionBar.setDisplayHomeAsUpEnabled`, the pager uses `PagerAdapter` and `addOnPageChangeListener`;
- both layout managers become `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`;
- the renamed helpers become `getProfileName`, `getStickerManager`, `getPremiumExpires`, `handleResult` on both `PremiumFlow` and `ChatHeadHelper`, `Logger2.fail`, `SuccessCallback`, `ViewAnimator.setBackgroundTint`, and `appContext` for the Telegram key.

Keeping local shims would only hide the mismatch. Using the library types directly makes the code readable and matches what the main and chat screens already import. The `onStop` cleanup reaches the downloader's view as `rootView` now, not `container`. I still need to check that `ResourceItemHolder` really exposes that field.

While in here I'm fixing two real bugs. In `onRequestPermissionsResult` for request 6, the code writes `phoneQuickReply = true` to prefs. It then sets `switchPhoneQuickReply` from `isChatHeadsEnabled()`, which is a different setting. If chat heads are off, the switch shows unchecked even though the feature was just turned on. Setting the switch to `true` matches the value just stored. The second bug is in `onCreate`: it hides `viewPagerBanners` and `recyclerViewBannerDots` but never fills them. The banners only appear after an activity result calls `setupBanners`. Calling `setupBanners()` right after hiding them fixes this. `setupBanners` already shows the pager only for a non-empty list. It also calls `scheduleBannerRotation`, which first removes any pending task and only posts the next one when the adapter has two or more pages. So a second call from a later activity result won't stack timers.

I'm also dropping dead locals: the `ThreadLocal` read in the avatar tinting and the unused `PhonePermissions.requestCode` read. Neither value is used. The old imports go with them.

Edge cases:
- An empty banner list must leave the pager and dots gone.
- With exactly one banner, no rotation should start.
- The Telegram receiver has to stay paired: registered in `onCreate` and unregistered in `onDestroy`, both through the same manager instance.
- The code 7 sign-in path still broadcasts only on success and returns either way.
- Other callers of the old helper names, in files I haven't looked at yet, probably need the same renames. I'll check before relying on the build.

Tests should cover these points:
- After granting both phone permissions with chat heads disabled, the quick-reply switch is checked.
- With two or more banners available, the pager is visible on first open without any activity result.
- With one banner, it is visible but doesn't rotate.
- A denied camera permission still falls through to the base class.